The subscribe tab fragment registers its broadcast receiver for in-app actions like "idol_subscribe_done" and the login-state change without saying whether other apps may deliver to it. On Android 13 and later the platform expects dynamically registered receivers to declare this. These broadcasts are internal to the app, so the receiver should accept them only from inside the app, on both new and older Android versions.

Right now MainFragmentMainsubscribe builds an IntentFilter with "idol_subscribe_done" and "idol_main_tab_login_state_change" (and whatever other actions come earlier in the method) and calls context.registerReceiver(mainReceiver, intentFilter) with no flags. That leaves the receiver exported by default. From TIRAMISU onward the Context.RECEIVER_NOT_EXPORTED flag says this directly, so on those releases I pass that flag. Older releases don't have the flag. There I use the overload that takes a broadcast permission and a scheduler, passing IdolBroadcastConfig.RECEIVER_NOT_EXPORTED_PERMISSION and a null handler. Senders then need that permission.

I'm doing the same thing at every registration site, including QuanziCommentsSingle, the ad fragments and the home feed fragment, rather than giving each one its own handling. I'd keep the call site explicit instead of hiding it in a helper, because several of these comments stress which context registers and which one unregisters. So the inline version-branch form is what I'll repeat. This file needs the android.os.Build and IdolBroadcastConfig imports. It's probably worth checking that the permission is declared in the manifest at signature level. It's also worth checking that our own senders still reach the receiver on older releases, since the permission is checked against the sender. A test should confirm that an in-app "idol_subscribe_done" broadcast still reaches mainReceiver on both sides of the TIRAMISU check. It should also confirm that unregistering in the matching lifecycle method still works.